In the pad app's customer form (opened with "create" on the customer page), tapping the classification row should open the classification picker filled with the classifications the server returns, but today it does not reliably do so. Both that row and the bind-purchase row next to it must be wired to their own views so the form works as designed. A UI test should guard this flow so it cannot silently break again.

The form's view binding finds the two field-less rows, the classification row and the purchase-binding row, by literal integers (2131299706 and 2131299686) rather than by resource constants. Those numbers are not tied to the current resource table. If the ids have shifted, findRequiredView either throws or attaches onClick to some other view, so tapping rl_client_kind probably never reaches the handler that loads classifications. Putting in fresh literals would fix it only until the next resource change. Referring to R.id.rl_client_kind and R.id.rl_bind_purchase keeps the binding in step with the layout for good. The comment about rowView and layoutView being kept for later removal still holds. The purchase row gets the same fix, though my test does not exercise it, so it still needs a manual look.

The test in PadMenuPagesTest should follow the real path. It navigates to action_global_pad_customer, waits for "client total num 1", clicks lay_create, waits for a BaseDialogActivity, then clicks rl_client_kind. After that it waits for listview_kind to have an adapter with items. It asserts that a request to /crm/client/classify/list went out and that the first item's getClientClassify() is "Retail". The list view does not exist until the page opens. Since app.view seems to throw IllegalArgumentException for a missing view, a small kinds() helper returns null in that case so the wait can keep polling.